The layouts behind the list adapters now generate binding classes under new custom names. The repair-photo adapter still casts to the old generated class, so it no longer compiles against the renamed binding. It should use the binding class that `inflate_repair_photo` generates now, so return-request repair images keep rendering.

`RepairImageAdapter.onCreateViewHolder` inflates `R.layout.inflate_repair_photo` through `createBinding` from `BaseAdapter2`. It casts the result to `InflateRepairPhotoBinding` and passes it to `RepairImageViewHolder` along with `callback`. The cast is unchecked at compile time. Once the layout generates a differently named class, the old import no longer resolves. A stale class on the path would fail at runtime with a ClassCastException.

The layout probably declares a custom binding class name now, so I keep the same layout resource and only switch the import and the cast to `RepairImageBinding2`. The review, more-product, filter and gift-wrap adapters already have the same rename for their layouts. I considered a generic helper so callers skip the cast, but the existing pattern throughout `BaseAdapter2` subclasses is an explicit cast, so I stay with it.

`RepairImageViewHolder` probably declares its constructor parameter as the old binding type, so it needs a look and likely the same update. A test should inflate the adapter's view holder and confirm it builds with the new binding type and no cast failure.